The shuffle tutorial dialog's view model no longer builds against the current game model. It refers to helper objects with unclear names for its empty rule data, and it passes Board and ShuffleRule arguments under names that those constructors no longer accept. The other tutorial dialogs are being moved to the same model, so this one needs to match them. Once it does, the shuffle tutorial should again open with the same two-column board of paired tiles and the same permissive rules, with no bombs and no hammers.

Today buildTutorialGameState builds a Board using the named arguments tileMap, isImmune and isLevel. It feeds BombRule and HammerRule from c0_2.b and SlideRule from d0_2.b, and it calls ShuffleRule with delayMs = 0. I can't tell what c0_2 and d0_2 are from their names. They are probably empty collections, because every tutorial passes them where nothing special should happen. The sibling tutorials are switching to tiles, bombRule, hammerRule, slideRule, shuffleRule, rollbackRule, hasBombs and hasHammers, with emptyList() and emptyMap() as the empty rule inputs. I'll use that same vocabulary here and drop both il imports.

The tile grid needs one more fix. Each row is written as arrayListOf(tile(...)), which Kotlin infers as ArrayList<Tile>. The Grid cells are nullable elsewhere, as the reverse tutorial's empty cells show, so I'll type each row as arrayListOf<Tile?>. That matches the other tutorials. I'm leaving the tile values alone: 3, 8, 2, 6 and 5, each appearing twice across the ten cells.

ShuffleRule's third parameter is now called tilesCount, not delayMs. I'll pass it by name with the same 0 value, although the other tutorials pass it positionally. I need to check what tilesCount = 0 means for shuffling, because a zero count might now mean something different from a zero delay. I'll set hasBombs and hasHammers both to false, which fits the intent of not offering either power-up in this tutorial. A test should build the tutorial state and check that the grid has ten tiles with each value paired, and that both flags are false.